Several dialog builders in AlertDialogs use local names that say nothing about what they hold: `descImage1`, `sampleText1`, `layoutL`, `fontT`, `tlr`, `lr`, `rd`, `eds`, `statDate`, `c`, `cl`, and an Activity parameter called `ctx` next to a separate `context`. `daysElapsed` even holds milliseconds. Anyone reading the font dialog, the colour palette, the app-promotion dialog or the reading-rate statistics has to decode these names before they can follow the logic. I want the names to describe what they hold so that this code is easier to review and maintain. Behaviour must not change at all.

The dialogs in AlertDialogs are built by hand. The promotion dialog looks up an icon and three screenshot views and hands them to Picasso. `showFontDialog` wires a seekbar, a size label and two preview TextViews to several listeners, and sets the background of a preview layout. The palette loop builds view ids from strings such as "c01" and "l01". The statistics block works out a target rate and an actual rate, the elapsed days, the percentage and a finish date. All of this works. The problem is that the local names carry almost no meaning.

The worst cases are in the statistics code. `tlr` and `lr` are the target and actual rates. `rd` is the rounded day count. `eds` is the total number of days needed. `statDate` is a finish timestamp. `daysElapsed` actually holds milliseconds, and only `toDays` converts it to days. A reader can easily mix these up, so I will name them `targetRate`, `actualRate`, `roundedDays`, `totalDays`, `elapsedMs`, `elapsedDays`, `finishTime` and `finishDate`. In the font dialog, `text` is the size label and `sampleText` and `sampleText1` are the two previews, even though the second one comes from `R.id.sampleText2`. `layoutL` is the preview background. So these become `sizeLabel`, `firstPreview`, `secondPreview` and `previewLayout`. `ctx` versus `context` is confusing because both are contexts, and renaming the Activity to `activity` makes its role plain.

I am keeping this a rename only. I could also pull the rate arithmetic into a helper or change the listener constructors, but that would mix behaviour-sensitive edits into a readability change and make review harder. Every expression keeps its exact shape: the same operands, the same rounding with `Math.round`, the same `Float` versus `float` types, and the same zero-day clamp to 1. Only the identifiers change.

I need to watch for collisions. `layout` is already the inflated root in the palette method, so the new strings are `layoutName` and `layoutId`, not anything that reuses `layout`. `scale` replaces `scaled`, and I need to confirm nothing else in `showFontDialog` already uses that name. Renaming the `showFontDialog` parameter from `ctx` to `activity` does not affect callers, because Java binds arguments by position. I still need to make sure `activity` does not shadow a field that the method body relies on. The method passes it only to `AlertFontFaceClickListener`.

The comments must follow the renames. The interval comment says "verseInterval × fontSize × scaled" and has to become "scale". Other comments should be checked for stale names too. All the renamed identifiers are locals or a parameter, so no other file needs to change. I will search the method bodies once more for any leftover use of the old names, which would show up as a compile error anyway.

A test should pin down that nothing observable moves. For the statistics, known values of verses, target days, days read and start date should give the same percentage text, the same per-day rates, the same estimated days and the same formatted finish date as before. A case with fewer than 12 hours elapsed should show the clamp to one day still holding. The font dialog should still show the saved size followed by " sp". Both previews should take on the saved font, size, spacing and colour. The palette should still colour all eight swatches from `verseColors`.